The fallback code "556889721" for failures without a server message is typed as a string literal in every view model and fragment across login, register, forget-password, change-password and recharge. Each sender and receiver must agree on it by hand. One shared definition is wanted so the copies can't drift apart.

Right now ChangePasswordFragment's errorMsgEvent observer compares the incoming string to "556889721". When it matches, it shows R.string.change_password_fail, and otherwise it shows the message itself. ChangePasswordViewModel posts that same literal whenever the throwable isn't an APIException with a msg. Its comment even warns that both strings must stay equal. The other flows repeat the same pairing with their own literal copies. If one side gets edited, that screen would show the raw code instead of its localized text.

I'll reference ApiInfo.ApiErrorCode from the xbbcore data.api package on both sides. That package is probably where API-level constants belong. I also need to confirm that ApiErrorCode holds "556889721", so the behaviour stays identical. Every fragment and view model that uses the literal switches over together, and each comment that names the literal gets updated. A test should check that a non-API failure on each screen still maps to its localized failure string, and that a server message passes through unchanged.